On the hobby edit screen, the image that acts as the back button is exposed on the binding under a generic "icon" name. Its purpose is not clear from the activity code or the tests that tap it. It should be exposed under a name that says it is the back control, so readers and tests can tell what they are clicking.

HobbyEditBinding is an abstract ViewDataBinding with four views: an ImageView field ivIcon, the RelativeLayout layoutRoot, the RecyclerView recyclerView and the TextView tvTitle. The protected constructor takes them in that order and assigns them. HobbyEditActivity wires ivIcon to onBackPressed() and has to add a "// Back" comment to explain it. OptionScreensTest clicks ivIcon to finish the screen and check the result. Because the field is named for what it is and not for what it does, that comment is needed at all. I want to rename it to ivBack.

Binding field names usually come from the view id in the layout. So the id in the hobby edit layout probably needs to change to match, which I still need to check. The rename touches the field, the constructor parameter and its assignment, the class doc comment, the activity's click listener and the test. The order and types of the constructor parameters stay the same, so any subclass that passes them through should be unaffected. I also need to search for any other reference to ivIcon on this binding.

The existing test already covers the behaviour. Clicking ivBack after choosing "Music" should still set RESULT_OK, return the ids "101, 104, 102" and finish the activity.